The SPARQL query optimizer code and related classes carry redundant double casts, such as casting a child node to SimpleNode and then casting the result to SimpleNode again, or doing the same with ASTTripleAtom. They do nothing, clutter already dense tree-walking code, and may draw compiler or static-analysis warnings. The casts should be cleaned up so each expression casts once, with behaviour unchanged. This makes the node-shape checks easier to read and keeps the warning noise down.

In expandTriplesBlock, each of the three child lookups casts jjtGetChild(n) to SimpleNode and then casts that SimpleNode to SimpleNode again. The inner cast already produces the target type, so the outer one is a no-op. The reads of firstChild, secondChild and thirdChild and the id tests against 75/74, 63/60 and 62 stay exactly as they are. So do the jjtGetNumChildren() guards (> 1 and > 2) and the comment about subject expansion reshaping the block. I keep one cast per expression, since jjtGetChild probably returns the Node interface, which has no id field. Dropping every cast would not compile, so a single cast is the minimum.

The same pattern turns up in other classes, and I clean those up the same way. TurtleExpandOptimizer has doubled ASTTripleAtom and SimpleNode casts, OrderCond casts the cloneNode() result twice, SparqlSelectDescriptor casts twice to ASTTripleAtom, and UpdateEngine casts to ASTTripleAtom twice. I leave the (SimpleNode)(SimpleNode) forms in TurtleExpandOptimizer's id checks for now, so the edit stays narrow. A wider sweep for leftovers still needs a look. Nothing changes at runtime, because a redundant cast to the same type cannot fail differently. No new test is needed, but the existing optimizer tests should still pass, especially queries with blank-node property lists in subject and object positions.